On the sign-in add screen, when a photo action asks for a runtime permission (such as camera or storage), granting it does nothing: the pending action never goes ahead and a denial gets no handling. Once the user answers the prompt, the original action should continue or the refusal should be handled.

NewSignInAddActivity implements InvokeListener. Its invoke() asks PermissionManager.checkPermission for the invoked method, and on WAIT it probably keeps the InvokeParam so the action can run once permission is granted. But the activity never overrides onRequestPermissionsResult. The system's answer reaches the base activity and stops there, so the saved invokeParam is never picked up again. The photo flow stalls after the dialog.

The fix is to override onRequestPermissionsResult. It calls super first, then maps the result with PermissionManager.onRequestPermissionsResult, then passes the resulting type, the stored invokeParam and this activity to PermissionManager.handlePermissionsResult. The same override goes into SignInAddActivity and SignInDetailActivity, since they share the same gap. I am keeping the override in each activity rather than moving it into BaseActivity, because the invokeParam field and the take-result callback belong to each screen. I still need to check what handlePermissionsResult does with a null invokeParam when no request is pending. A test should cover both paths: granting resumes the stored action, and denying goes to the denial handling.